When the viewer is turned sideways and I open Search from the config popup and come back, the landscape toolbar controls are missing. They are also missing after I reconnect from the live list, and PTZ cannot be brought up. Going to Search and back, or connecting again, should leave the sideways controls working exactly as before. Otherwise a landscape user loses the toolbar and PTZ until the app restarts.

I want a test that pins down the user's path. Connect, turn to landscape, open the config popup and press search. Check that Search is on top, then leave it with btn_search_pre and check that the viewer is back. The tool_btn_spread control must be shown again. Then I drain the recorder's queued packets and press live_btn_goto on the first row of list_live. Packet 82 must go out, and after a settle the ptz button in vConfPopup must make PtzCtrl shown. Both halves go in one test, because the second connect happens from the state the return from Search leaves behind. The test also depends on the harness handing Search's result back to the activity that actually started it. The shared launcher now tracks callers for that, so I am relying on it.

Right now setUp in this test class forces AnViewer.gLandScape back to 1. It needs that because app statics outlive a Robolectric test, and a real new process starts upright. The shared launcher's launch() now does the same reset, though. PushAlarm and SiteList tests launch the same app through the shared launcher, so they get that reset as well. So the reset already sits in the launcher's launch(), where every test class gets it. I drop it from setUp and keep only the PtzControl.m_FileName reset there.